In the photo element screen, a failed network load is silently ignored. The loading dialog keeps spinning and the user gets no message. A failed "load more" leaves the page counter advanced. The dialog can also outlive the fragment. When reloading (for example, switching to collection mode), the old items stay on screen until new data arrives. Failures should be visible and recoverable, and reloads should clear the screen at once.

Right now both `onFailed` callbacks in the photo loaders do nothing at all. So `loadingDialog` is never dismissed on error, and no message reaches the user. The `page` counter, which was presumably incremented before a next-page request, stays advanced, so the next scroll skips a page. On a failed first page with no items, the empty-state view `mNote_login` never becomes visible. The dialog is also not dismissed when the fragment tears down; only `unbinder.unbind()` runs there. That probably risks a window leak if the fragment goes away mid-request. In `reloadData`, `items.clear()` runs without notifying the adapter, as the existing comment admits. The RecyclerView keeps showing stale rows and can be inconsistent with the now-empty list until the response lands.

I'll make each failure path dismiss the dialog and roll `page` back only when it is above 1, so page 1 is never decremented. Each path then shows a toast through `TToast` with `getFragmentActivity()`. The first loader also reveals `mNote_login` when page 1 fails with an empty list, null-checking the view because it may be unbound. I'll dismiss the dialog on teardown too, and notify the adapter right after clearing on reload, updating the comment to match. A test should check that `page` returns to its prior value after a failed page-2 load and stays at 1 after a failed first load. It should also check that the dialog is gone after a failure and that the list empties immediately on reload.